The per-frame `update` in `RaceSimulation` is hard to read and easy to break. Its parameters and locals have meaningless names (f, j, flag, flag1, f1, f2…f7). The Javadoc has to translate them ("f is the frame time, flag the gas…"). The online opponent's reverse check compares the gear against a bare 1, and a comment beside `GEAR_R` exists only to warn about that. I want the method to say what it means through its names, with no change in behaviour, so that later tuning of physics, fuel and mission rules doesn't depend on decoding it.

Right now `update(float f, int j, boolean flag, boolean flag1, float f1)` drives the whole frame. `f` is the frame time, clamped to 0.1 and then fed into every integration step. `j` is a mode value, and only 2 or 4 count as driving. `flag` and `flag1` are gas and brake, and missions overwrite them: cruise forces gas on, the brake mission forces brake off, and the countdown forces both on. `f1` is steering, and alignment nudges it by ±0.015 or ±0.006. The locals are just as opaque. `f6` is the slip magnitude of `vecInertia`, `f7` is the grip budget `g_fPowerDrift * f` (halved on ice), `f3` is the cruise speed cap, `f2` is the new heading, `f4` is the drift turning scale held between 0.75 and 1, and `f5` is the opponent's speed. The code works, but every reader has to rebuild this table in their head, and the Javadoc mostly exists to record it.

The fix is a rename. The parameters become `dt`, `mode`, `gas`, `brake` and `steer`, and the locals become `slip`, `grip`, `cruiseSpeed`, `heading`, `driftScale` and `opponentSpeed`. Then the Javadoc can describe behaviour rather than name mappings: mode 2 or 4 means an online or offline race. I could add mode constants, but nothing else in this file seems to define them, and callers probably pass literals. Introducing new names without checking every caller would make the change larger than it needs to be. I'll keep `mode == 2` and `mode == 4` as they are and only clarify them in the doc.

The one real constant fix is in the opponent's angular distance. It compares `opponent.iGear != 1`, while the player's direction already uses `GEAR_R`. Switching it to `GEAR_R` gives the same value, since `GEAR_R` is 1, and it makes the comment above the gear constants pointless, so that comment goes. I'll also remove the redundant `(float)` casts on the `opponent.iGear` ternary, on `iCoinsCollected` in the coin gauge, and on `curstage.iMissionSubInfo` in the drift and lane comparisons. Binary numeric promotion already converts the int to float in each of those, so the arithmetic and the comparisons don't change.

The renames must not disturb any order of operations. The brake check needs to stay before the gas check. `dt` has to be clamped before `g_fTravelTime` accumulates. The empty-tank branch still sets `gas = false` after the fuel burn but before force application, and the `brake && g_fSpeedLast < 0.3F` stop still follows the velocity update. `driftScale` divides by `slip`, and that only happens when `g_bDrift` is true. That in turn requires `slip > grip`, so `slip` is positive there, just as `f6` was. Since `dt` is reassigned inside the method, the parameter can't be made final. The calls `updateChampionship(mode, dt)`, `updateAIcars(dt)` and `anglelist.insertAngle(dt, …)` keep the same argument order.

Nothing outside this method should need to change, because Java parameter names aren't part of the signature. Callers of `update` still pass the same positional arguments. The inline comments that mention "j is 2" should refer to `mode` so they match the code.

Tests should confirm the behaviour is identical. With a fixed seed, running a sequence of `update` calls should produce the same `player.m_x`, `player.m_y`, `rec.angle`, `g_fSpeed`, `g_fGas` and `g_fDriftDistance` as before. The cases worth covering are frame times above 0.1 (clamped), cruise and brake missions in modes 2 and 4 versus other modes, the countdown window, a drift where slip exceeds grip, and an online opponent in `GEAR_R` whose angular distance has to decrease.